Across the app's activities, fragments and adapters, every findViewById lookup is still wrapped in an explicit cast such as (TextView) or (RelativeLayout). The casts are redundant noise, and lint or the IDE flags them as unnecessary. The lookups should read cleanly, with no explicit casts, and UI behaviour should stay the same. This is a tidy-up across the codebase, not a functional fix.

In the setup fragment, initFindViewById casts each result of view.findViewById to the field's type. That covers the disconnect TextView, the RelativeLayout rows for current, history and add device, group member and timing, and the version TextView. The toast code also casts toast_content to a TextView. The casts exist because findViewById used to return a plain View. Now it is generic, so with a compile SDK that supports this (probably 26+, which the project needs to check), the target type is inferred from the assignment. The casts then add nothing. If a layout id points to a different widget type, the failure is still a ClassCastException at runtime, so removing the casts keeps that behaviour.

I'll remove every cast rather than switch to view binding or Kotlin synthetics, because those would be a much larger and riskier change. The same cleanup applies to the other classes that do the same thing: the main activity, the dynamic adapter's ViewHolder, the dictionary activity and the RGBW static fragment. Array element assignments such as mImgTextBtn[i] also infer correctly from the array type. There is one edge case. Where a result is used in an expression rather than assigned, inference may fail, and those casts should stay. A build that compiles cleanly and a quick UI smoke test are enough to confirm nothing changed.